Several Robolectric test classes each grant the app's permissions in their own way, and the lists drift apart. The scheduler tests grant only the contacts and call log permissions and skip storage. The UI tests never set a GSM phone type. Every test should start from the same state: a user on a GSM phone who has granted everything the home screen asks for.

At present BackupServiceTest, RestorePointsTest and SchedulerTest each call shadowOf(app).grantPermissions with their own list and then set the TelephonyManager phone type to GSM. SchedulerTest's list leaves out the two external storage permissions. UiTestBase has a package-private grantPermissions that grants all six permissions but never touches the phone type. So the same user setup is written four times, and the copies already disagree. I'll put a single static grantPermissions in TestSupport, which already holds resetSingletons and registerProviders. It grants the six permissions on the RuntimeEnvironment application and sets PHONE_TYPE_GSM. Keeping it in the UI base class instead would leave the service and scheduler tests out, because they don't extend it.

Every call site switches over: the three setUp methods, and the BackupScreenTest and HomeTest methods that used the inherited helper. Their now-unused Manifest and TelephonyManager imports go, and UiTestBase's helper is deleted. I'll keep the note that below API 26 targets a permission group is granted whole. That explains why the write call log permission comes with the read. SchedulerTest now gets storage permissions it never had before, and the UI tests now get a GSM phone type. Those test suites should be rerun to confirm they still pass with the wider grant.